The route presenter doesn't compile. Its initial-screen setup refers to the route screen's view-data classes (title, selection banner, rubrics, rubric item, banners, banner item) by dollar-joined names such as RouteScreenContract$View$TitleViewData. Java source can't resolve those names, so the build breaks on this file. The presenter should refer to these types in a form the compiler accepts. It must keep showing the same default screen before any data is requested: a title, a selection banner, a rubrics block with eight default entries, and a banners block with one default banner.

Today, RoutePresenter builds a placeholder screen in its setup. It creates a title item, a selection-banner item, a rubrics item and a banners item, and passes them to view.showItems as RouteViewTypeProvider entries. The rubrics item gets eight identical RubricsItemViewData entries, each built with 0L, null, null, 7, null. The banners item gets one BannerItemViewData built with null, null, 3, null. The logic is fine. What breaks is how the types are named: every one is imported and used as RouteScreenContract$View$Something.

These classes live nested inside RouteScreenContract.View. Other Kotlin code in the project already imports them that way, for example RouteScreenContract.View.RubricsItemViewData. In Java source, a dollar-joined name like that is just an identifier, and the compiler looks for a top-level class with that exact name. No such class exists, so all six imports fail to resolve, and so does every declaration and constructor call that depends on them.

The fix that matches the code is to stop naming the classes one by one. I'll import the single outer type, RouteScreenContract, and write each use as RouteScreenContract.View.TitleViewData, RouteScreenContract.View.RubricsItemViewData, and so on. I could import each nested class directly instead, which would give shorter names in the body. I prefer the qualified form because it keeps the RouteScreenContract.View context visible where the placeholders are built. It also means one import rather than six. Either form compiles; this one reads closer to how the contract is organised.

I want the behaviour to stay exactly as it is. The eight rubric placeholders and the single banner placeholder keep their constructor arguments untouched. The list passed to showItems keeps its order: title, selection banner, rubrics, banners. The click-handler wiring just above, such as onBannerItemClick set to a RouteLambda with index 4, stays as it is. The CollectionsKt calls named H and G are unclear names. I'll leave them alone here, since they sit outside the naming problem and change nothing about which items get built. Once the class names resolve, I still need to check that the five- and four-argument constructors are actually reachable from Java with these argument types. If they aren't, the compiler will be the next to say so.

Other files in the same area are being tidied at the same time. The click listener, for instance, drops its casts to BannerItemViewData and RubricsItemViewData and its direct imports of them. So I should also look at whether any other Java file still uses the dollar-joined form for RouteScreenContract types, or for anything else nested, and fix those the same way. This file only needs its import block and the type names in the setup method changed.

A test should pin down what the presenter sends to the view on setup. showItems should be called once with four items in the order title, selection banner, rubrics, banners. The rubrics item should hold exactly eight entries, each with id 0 and the default fields. The banners item should hold exactly one entry with its default fields. Beyond that, the main check is that the module compiles with this file included.